LocationHelper is written against map and location types with opaque names: a callback from app.map2, a map type R2.c_2, another map type z0.e_2, and calls such as map.n(true) and map.v(true). It is hard to see which library and which method each one means. The rest of the map code is moving to the real Google Maps, Play Services location and Android Maps Extensions APIs. LocationHelper should accept those real types and call their named methods, so that callers like MapFragment and MapController compile against it and a reader can follow what it does.

Today LocationHelper keeps one final locationCallback, built in the constructor so that stopLocationUpdates removes the same object that requestLocationUpdates registered. Its type is app.map2.LocationCallback. There are two ways to switch on the my-location layer. enableLocationLayer takes an R2.c_2 and calls n(true). enableMapLocationLayer takes a z0.e_2 and calls v(true). Both first store the context. Both act only if the context is non-null, ACCESS_FINE_LOCATION returns 0 (PERMISSION_GRANTED) and the map is non-null. Those names say nothing about the libraries behind them. The callers are also being moved to the real APIs: MapFragment now holds a com.google.android.gms.maps.GoogleMap, and MapController holds a com.androidmapsextensions.GoogleMap. So the old signatures would no longer line up with what those callers pass in.

I will make the field and the anonymous subclass a com.google.android.gms.location.LocationCallback. I will type the two parameters as the Play Services GoogleMap and the Android Maps Extensions GoogleMap, and call setMyLocationEnabled(true) on each. The z0.e_2 import is no longer needed. I am keeping both methods rather than merging them, because the two GoogleMap types are separate classes with no shared type. The permission and null checks stay exactly as they are, and the context is still stored whatever the outcome.

Other things still need a look. Any remaining callers that pass the old types will need updating. MapFragment now calls LocationHelper.Companion.create() instead of getInstance(), so the factory has to provide that name. A test should confirm two things: setMyLocationEnabled(true) is called only when fine location is granted, and the context is stored even when it is not. It should also confirm that stopLocationUpdates removes the same callback instance that requestLocationUpdates registered.